The dracolyte block's particle effect code reaches into the client-side `Minecraft` class to get the current player. It stores that player in a variable it never uses. Common block code should not depend on a client-only class, because that may cause trouble when the mod runs on a dedicated server. The same method also makes needless copies of its arguments and uses redundant casts, and the dracolyte recipes and item setup wrap plain integer literals in `(int)` casts. The goal is tidier code with no client-only reference, while flames, recipes and item ids behave exactly as they do now.

Today `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into `entity`, which nothing uses. It then copies `world`, `x`, `y`, `z` and `random` into `particleWorld`, `particleX` and the like. With those copies it spawns four "flame" particles, each at a random point inside the block with velocity components in [-0.25, 0.25). The player lookup is the real problem. It is the only reason the file imports `net.minecraft.client.Minecraft`, and it ties a block class to client code for no reason. The local copies and the `(double)` and `(float)` casts only add noise.

I'll drop the player lookup and the import, and work directly on the method parameters. The main risk is changing the effect without noticing, so I checked the arithmetic. `x + random.nextFloat()` is computed as a float and then widened to double, which is the same as the old `(double)((float) particleX + ...)`. `random.nextFloat() - 0.5D` already promotes to double, so the cast there did nothing. The calls on `random` must also stay in the same order: three `nextFloat` calls for position, then `nextInt(2)`, then three `nextFloat` calls for velocity. That keeps the random sequence and the particle spread identical. The smelting call in `load()` gets `1` in place of `(int) (1)`, and so do the stick recipe and the ingot and stick constructors (ids 423 and 424) in the sibling classes. None of those edits changes a value.

There are no behaviour changes to test, so any check should confirm that nothing moved. The project should build without the client import in this class. The server side of the mod should still load the block. In game, the block should still show four flames per display tick inside its bounds. Smelting the input should still give one dracolyte block and 1 experience, and the stick recipe should still need two ingots.